In the savings and investments overview, tapping a portfolio row does nothing today. Users who want to see how a holding account has performed over time have no way to reach that view from the list. A tap on a portfolio should open the performance graph for that specific account, so users can follow its development.

In SavingsInvestmentsOverviewFragment, each portfolio becomes a list item with its account number, market value and signed change, but the item has no click handler, so the row is inert. The new performance graph screen identifies which account to show through its navigation args, which carry a single accountId string and fail when it is missing. So the overview has to pass the portfolio's id when it navigates. I'll add an onItemClick to the portfolio item that calls the core navigate extension with R.id.toHoldingsPerformanceGraphFragment and the bundled args built from portfolio.id.

I'm using the nav action and the args bundle rather than handing the id over some other way, because the graph's view model is built from that accountId. The action id still needs to be defined in the navigation graph, and I should check that portfolio.id is non-null and is the account id the graph service expects. The holding rows below each portfolio keep their current behaviour. A test should check that tapping a portfolio navigates with that portfolio's id in the bundle.